The AdMob back-end has drifted from the shared ad-network contract and from the Java callbacks that drive it, so it no longer fits with the rest of the ad library. Banner and MREC loads are typed loosely instead of as views. The splash-screen readiness check uses a name that now means the regular-interstitial check. The "no entry ad" path reports through an unclear listener method instead of the named finish callback. The Java full-screen callback also needs direct access to the network's ad state. AdMob should fit the contract and callbacks the same way the other networks do.

Right now AdmobNetwork keeps its interstitial state (fullAd, entryAd, lastRequestTime, entryAdLoaded, fullAdLoaded, fullAdRequesting, fullAdListener, lastShownTime) as ordinary Kotlin properties. From Java those are only reachable through generated getters and setters. The full-screen callback class d is written in Java and assigns them as plain fields: it stamps lastShownTime when the ad shows, and on dismissal or show failure it nulls fullAd or entryAd, clears the loaded flag, and takes and clears fullAdListener. So these properties need to be exposed as real fields. I'll mark each one @JvmField rather than rewrite d to call setters. These are simple public vars with no custom accessors and nothing overriding them, so @JvmField is allowed. I'll leave adType as a plain val since nothing writes it.

The AdNetwork interface now declares loadBanner and loadMrec as suspend functions returning View?. FanNetwork and InHouseNetwork already follow that. AdmobNetwork still returns Any?, and so does the top-level requestBannerAd. I'll narrow all three to View?. requestBannerAd builds an AdView, so it already produces a View. The interface comment says the result is null when loading fails, so the nullable type stays.

The interface now separates isInterstitialReady(Activity), the regular interstitial, from isSplashInterstitialReady(SplaceScreen), the entry ad. AdmobNetwork's method that takes a SplaceScreen is the splash check, so I'll rename it to isSplashInterstitialReady and keep its body as is. That body may start a load when no entry ad is held, and the flag it returns reflects the state from before that load finishes. AdmobNetwork must also implement isInterstitialReady(Activity) for the regular ad, and that still needs a look. In the show path, when there is no entry ad, the callback is completed at once with shown = false so the splash flow isn't left waiting. That call should go through onAdFinished, the method d already uses on AdListener, instead of h. Any other Kotlin callers of the old splash method name probably need updating too.

A test should pin down several behaviours. The splash show path with a null entry ad must call onAdFinished exactly once, with false and the ye.k mapping of getNetworkId(). A dismissal through d with variant 1 must clear fullAd, fullAdLoaded and fullAdListener and request a new ad. Variant 2 must clear entryAd and entryAdLoaded. A shown ad must update lastShownTime. loadBanner and loadMrec must resume with a View on success and with null on failure.